In the edit-challenge-details screen, the method that sends the challenge update when the user taps the submit button is named as if it updates a profile. The misleading name makes the code harder to follow and maintain. It should be renamed to say what it actually does.

In EditChallengeDetailsFragment, the click handler for R.id.btnSignup calls checkChallengeValidation() and, if that returns true, calls requestPartUpdateProfile(). That method builds a "Bearer " authorization header from session!!.authorizedUser!!.token and goes on to send the challenge edit. Its name looks copied from a profile-editing screen, and anyone reading the click handler would think this fragment updates a user profile. I rename it to requestUpdateChallenge so it matches checkChallengeValidation and the fragment's purpose. I leave the button id btnSignup alone because it probably lives in the layout and renaming it reaches beyond this file.

The method is private, so only the call site in the click handler needs updating. I still need to grep the rest of the class for other callers. The behaviour stays exactly the same, including the !! dereferences on the session. No new test is needed beyond confirming that the project still compiles and that the submit button still triggers the update when validation passes.